Several Robolectric test classes carry their own private copies of the same helpers. PagesAndPhotosTest and InClassroomTest each define a joinAsBob that switches the classroom server to mode 62001 and joins as "2 Bob". They also define an imageOf that reads which drawable resource an ImageButton was created from. Some also keep a text helper for a TextView's text. The copies can drift apart, and every new test class is tempted to paste them again. These shared steps should live in one place that every test class reuses, and the tests should behave exactly as they do now.

Right now PagesAndPhotosTest has three static helpers. The first is joinAsBob: it sends "mode 62001" to the server, awaits "MODE 62001", then calls TestSupport.joinClassroom with pin "1234", row "2 Bob" and no password. The second is imageOf: it casts the view to ImageButton and asks the Robolectric shadow of its drawable for getCreatedFromResId. InClassroomTest has the same two helpers plus a text helper. InCloudClassTest has its own text and imageOf. That is three copies of imageOf, and I don't want a fourth when the next suite needs it.

I'm moving the helpers into TestSupport, which every suite already uses for waitFor, startNext and answer. joinAsBob cannot stay a no-argument static once it lives in TestSupport, because it uses each test class's own `server` field. So it takes the server as a parameter, and PagesAndPhotosTest calls TestSupport.joinAsBob(server). The mode command and its await stay inside it unchanged, so what the server sees is the same.

While I'm in TestSupport, joinClassroom and joinCloudClass are nearly the same flow. They differ only in the address typed into connect and the announce wait that a cloud class needs. I'm merging them into one join(address, pin, row, password). It calls awaitAnnounce only when the address has length 6, the cloud class code form. "127.0.0.1" is longer, so classroom joins skip that wait as they do now. That length check is the edge case I have to trust. A classroom address of exactly six characters would be taken for a cloud code, but the tests only ever pass "127.0.0.1". InCloudClassTest's joinAsAlice moves to join("123456", "4321", "1 Alice", null). I'll also check the other callers of joinClassroom and joinCloudClass and move each one over.

For imageOf in TestSupport I can cast to ImageView rather than ImageButton, since ImageButton extends ImageView. That covers both view types, and TestSupport gains the ImageView import. The TestSupport text helper keeps the current behaviour: the TextView's text as a string. In PagesAndPhotosTest the calls become TestSupport.imageOf, both in the new-page-icon wait and in the beam-button wait against btn_compare_notice. The imports this file no longer needs go: Intent and ImageButton. ImageView stays because the file still uses it elsewhere. The other suites lose their unused TextView, View, ImageButton, Activity and shadowOf imports, and one loses StandardCopyOption.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suites staying green. The page-push test still has to see pagereceive_new after page2 arrives. The beam test still has to see the lit compare notice. The classroom and cloud tests still have to join and echo answers. If imageOf or the merged join went wrong, those waits would time out, so they already serve as the check.